Once a hand has melds down, the hand evaluator goes wrong. It can miss a winning shape when the freshly drawn tile sits unsorted at the end. A computer seat can also pick the wrong discard, failing to throw a lone tile that sits behind its melds. Hands with melds should be judged the same way as fully concealed ones.

In the shape check, the concealed tiles are copied from tileIds starting at offset into usableTiles starting at index 0. The sortRange call, though, still starts at offset. With melds present, the first offset entries of the copied concealed tiles are never sorted. The greedy passes that pre-mark runs and triplets for groups[0] then work on a partly unordered list. I should sort from 0, since the copy is already rebased. Re-basing the copy instead would also touch the loop and the offset arithmetic, which is more risk for the same result.

The discard lookup has the mirror-image fault. It passes hand.getMeldCount() as a start index into hand.getTiles() but concealed.length - 1 as the end. That is an index into concealed, not an index in the full array, so the search stops short by the meld count and misses tail slots. The end should be hand.getTiles().length - 1.

Tests should pin down two cases. One is a two-meld hand whose drawn 1 sits in slot 16 and which should be judged winning. The other is a two-meld hand where the lone 36 in slot 15 is the discard. Because computer play probably changes, seeded game tests may need new seeds and expectations.